In the import progress dialog's layout code, the two rows that hold the parsing and database-import progress indicators sit in panels named only pl1 and pl2. Anyone reading or changing the layout has to trace which row is which. The names should say what each row holds, with no change to how the dialog looks or behaves.

In BaseImportProgressDialog, the progress section builds a BorderLayout panel holding two left-aligned FlowLayout rows. The first row gets m_parsingProgressLabel and m_parsingProgress and goes to the NORTH slot. The second gets m_dbImportProgressLabel and m_dbImportProgress and goes to SOUTH. The local names pl1 and pl2 carry no meaning, so keeping the rows apart means reading the add calls. I'll rename them parsingPanel and dbImportPanel so each matches the fields it holds.

This is a pure rename of two locals inside one method. The layout managers, the order of the add calls, and the NORTH and SOUTH placement all stay as they are, so the dialog renders the same. Nothing outside the method can refer to these locals, so no other code needs to change. I'm not extracting a helper to build each row; with only two rows, clear names are enough. The check is that it compiles and the dialog still shows parsing progress above database-import progress.